Several activities in the card style editor and related screens are hard to read and produce needless compiler warnings. The editor uses locals like `adapter2` and `cardView2` that do not say what they hold. Repository lookups wrap `createRepository(CommonRepository::class.java)` in an explicit cast that adds nothing. Other screens have the same problems: numbered names, stacked `!!` on non-null values, and `findViewById` followed by a cast. I want these cleaned up so the code says what each value is and builds without these warnings. Screen behaviour must not change at all.

In the card style edit activity, the code fills a horizontal RecyclerView of backgrounds with an `Adapter2` held in a local called `adapter2`. The click listener clears `isChoose` on every item, marks the tapped one and copies its `img`, `font_color`, `div_color` and `id` into `bean` and `bgid`. It then rebuilds the preview. After the "refresh" matching, `setNewData` binds the background list and the preview is built a second time into a local called `cardView2`. Both the submit path and `net()` get a `CommonRepository` from the repository manager and cast it to `CommonRepository`.

The problem is readability, not behaviour. `adapter2` only repeats the class name and says nothing about its job, which is listing the backgrounds. `cardView2` does not say why a second preview exists, which is that the colours and maybe the background changed after the first build. The casts are probably redundant. `createRepository` most likely takes a `Class<T>` and returns `T`, so the compiler flags them as unneeded. I still need to check its signature before I drop the cast in every caller, including the ones not in this file.

I'll rename `adapter2` to `bgAdapter` everywhere it appears: the declaration, the click lambda that captures it, the `recyclerView2` assignment and the `setNewData` call. I'll rename `cardView2` to `rebuiltCardView`. I'm leaving the class name `Adapter2` alone. Renaming a class reaches further than this cleanup should, and the local name is what the reader sees at each use. I'm also not merging the two identical preview blocks into a helper. That would be a structural change, while this pass is meant to be rename-only, and each step should stay easy to check as behaviour-neutral.

The same pass covers the sibling screens. In the manage activity, `bean0` to `bean4` become names for the labels they carry, and `gridLayoutManager`, which is actually a horizontal `LinearLayoutManager`, gets a truthful name. In the SMS send activity, the local `phoneList` shadows the `this.phoneList` property while it collects ids. Renaming it to `idList`, and `phoneList11` to `telList`, removes that ambiguity. `SmssendRecord` must still receive the ids and `DeviceUtils.sendSms` must still receive the phone numbers. In the tag chooser, `value1!!!!.length` becomes plain access, because those values are used with `.length` unguarded just above. In the dynamic message screen, `findViewById<View>(...) as TextView` becomes `findViewById<TextView>(...)`.

There are a few edge cases to watch. The click lambda captures the adapter by name, so the rename has to reach inside it, or the build fails. The lambda also rebuilds the preview into its own local `cardView`. That name must not collide with the renamed second preview, and it doesn't. In the SMS screen, the loop reads `this.phoneList`, so after the rename the `this.` qualifier is still correct and the two lists keep their meaning. Removing a cast only compiles if the return type is already `CommonRepository`. A failure there would show up at build time, not at runtime.

There is no new logic to test, so the check is that nothing moved. The build should pass with fewer warnings. In the editor, tapping a background should still mark only that item. It should still update `bgid` and the preview colours, and submitting should still send the last chosen `bgid`. In the SMS screen, the server should still get the ids and the device should still get the numbers. I should also check that a status of 1 still triggers the send.